The shop edit screen's test suite covers editing text fields and sliders. It does not cover two user-visible behaviours. First, a logo picked from the album should be uploaded and become the shop's stored photo when the owner saves. Second, opening the editor for a shop id that does not exist should tell the user "店铺不存在" and hide the save button, so nothing can be saved over a missing shop. Both should be pinned by tests against the backend, so regressions in either are caught.

ActivityEditShopTest already drives ActivityEditShop through Robolectric against the test backend. The existing tests register an owner, create a store with StoreApi.addStore, open the screen with the "id" extra and wait for nameEdit to load. One of them checks that a slider image ends up on the server as an http URL. The logo path and the load-failure path have no checks. I want tests that read as user stories and assert on server state and visible UI, not on internals.

For the logo, I reuse the album-picking helpers the slider test relies on. That means clicking R.id.logo, then pickFromAlbum with a photo created by photo(activity, "logo.png"), then waiting until activity.logoPath is non-empty, which shows the upload finished. After that I click btnSave, wait for isFinishing, and assert RESULT_OK. For persistence I read the store row's "field" column from server.store() and assert it is no longer empty. I use the "field" column because the backend probably keeps the shop photo there. That needs a look to confirm it is the right column, and that a freshly added store starts with it empty, or the assertion proves nothing. I need assertFalse for that check.

For the missing shop, I register a user and open the screen with id 999, which no store has. I wait on ShadowToast until the latest toast reads "店铺不存在", then assert btnSave is View.GONE. If the activity shows a different message or only disables the button, the test should fail and expose that. This one needs the ShadowToast import. The goods and shopping tests are being extended in the same style, and the goods tests reuse this class's photo helper, so its signature must stay stable.